The test harness only knows about the Podcast36017 screen. It serves a feed, one episode file and the stream status page only for that screen's paths, and it resets only that screen's playlist and cache between tests. I want to write tests for the Podcast36018 to Podcast36020 screens too. Each of those would otherwise need its own feed and audio fixtures, and state from one test could leak into the next. The harness should serve a sensible feed and audio for any podcast folder and reset every screen's state. Tests must still be able to override a path or force a 404.

Right now `AppHarness.start` clears `files` and `services`, calls `Podcast36017_PlaylistManager.setCurrentPlaylist(null)` and registers null caches for `audio_cache.dat` and `Podcast36017_cache.dat`. It then fills `files` with three fixed entries: a two-item RSS feed at /podcast36017/feed.xml, a 4096-byte body at /podcast36017/episode1.mp3, and the "3,1,10,100,5,128,Wolf howl" status page at /7.html. The server handler returns `files.get(path)` and sends a 404 when that is null. Anything outside those three paths is a 404, and the feed's enclosures point at feed1.mp3 and feed2.mp3, which are never served. A test for another screen would have to seed its own copies of all of this. Its playlist manager and cache would also survive from one test into the next.

I'll move the defaults out of the map and into a lookup the handler calls for each request. A path ending in /feed.xml gets the same two-episode feed, with its enclosure URLs built from the requested folder, so each screen's feed points back into that screen's own folder. Any .mp3 path gets a 4096-byte body, and /7.html keeps its status line. Anything else is still null, which means a 404. Putting the feed into `files` once per screen would also work, but it repeats the same markup four times and still wouldn't cover the enclosure files. Computing the answer from the path covers any folder without extra setup. Request paths always start with a slash, so taking the folder up to the last slash is always well defined.

Overrides keep priority: if `files` contains the path, its value wins. Because the defaults now stand behind the map, removing an entry no longer makes a path fail; it brings the default back. So a stored null has to mean 404, and I check `containsKey` rather than relying on `get` returning null. The one caller I know relies on removal is `Podcast36017Test`, which removes the feed to check that the saved playlist is used offline. It has to put null for that path instead, or it will quietly get the default feed and prove nothing. Other tests that remove entries from `files` probably need the same look.

For the resets I'll loop over screens 36017 through 36020 and register a null `PodcastNNNNN_cache.dat` for each. Calling each `PodcastNNNNN_PlaylistManager` directly would break the build whenever one of those screens isn't compiled in. So I'll look the class up by name in the harness's package and call `setCurrentPlaylist(Playlist)` with null through reflection. If the lookup fails with a `ReflectiveOperationException`, I'll treat that as the screen not being present and skip it. The shared `audio_cache.dat` reset stays as it is.

A test should show that a feed.xml under a folder other than /podcast36017 comes back with enclosures in that same folder, and that those enclosure .mp3 files answer with a body. It should also check that an explicit null in `files` turns a default path into a 404. Finally, the existing Podcast36017 offline test should still find "Feed episode one" as its first row.